In the recharge customer list, a row that lacks any one field shows wrong data. If a customer record is missing, say, "city", every field filled after it keeps the text of whichever customer that recycled row showed before. So an operator can see one customer's name next to another's phone or society. A missing field should just show as empty, and the rest of the row should belong to the right customer. Separately, tapping a row that lacks a needed key opens nothing and leaves no trace, which makes the failure hard to diagnose.

In the list adapter's getView, every field comes from jArrList.getJSONObject(position).getString(key) inside one try block. getString throws JSONException when the key is absent. The first missing key jumps to the catch, and every setText after it never runs. With a recycled convertView, those views keep the previous row's text. The comment in the catch already admits this. A missing "profilepic" is the worst case because it comes first, so the whole row stays stale.

The fix is to use optString for each field, which returns an empty string for a missing key. Then every setText runs and a gap shows as "City: " or an empty name rather than someone else's value. I considered clearing all views before the try, or giving each field its own try/catch. Both are more code for the same result, and optString states the intent directly. After this, the only thing that still reaches the catch is getJSONObject failing, for example a position out of range, so I'll rewrite the comment to say that. The customer-list adapter in the detail activity has the same pattern and needs the same treatment so the two screens behave alike.

callDetail is different. It passes three extras that RechargeFragment's onCreate reads without checking, so sending empty strings would only move the failure. There I keep getString and keep opening nothing when a key is missing. Right now that catch is empty, though, so I'll add e.printStackTrace() and update the Javadoc to say the error is logged.

A test should remove "city" from one customer in the fake API. It should then render that row into a view previously used for another row and assert that the city reads "City: " while the name matches the correct customer, here "Suresh Reddy". That proves later fields are still filled. It should then still click through to RechargeFragment, to show that valid rows open normally.